The test harness that drives the phone game starts a fresh GMIDlet for every test but never ends the previous one. Earlier games keep running in the background, so several game loops compete while a test plays. Each new game should end the one before it, so only one runs at a time. Tests that play long stretches also need a way to make frames faster than the game's normal pace.

Right now the Phone constructor remembers the MIDlet that was current, launches GMIDlet through Headless.main, and waits up to 30 seconds. It waits for MIDletBridge to report a new MIDlet, then for GameCanvas.instance to reach screen 30. It keeps only the canvas. The old MIDlet is used only to tell the new one apart; it is never shut down, so its run loop probably keeps going. I want a static reference to the last Phone and the MIDlet it owns. Then the next constructor can stop that game first. The clean way to stop it is the game's own exit path: setting flags[2] makes run() leave its loop and quit. That beats tearing threads down from outside. After setting the flag I wait, with a 10 second bound through pause, until MIDletBridge no longer reports that MIDlet. Only then do I launch the next one. If no earlier Phone exists there is nothing to stop. I set last only once construction succeeds.

I also expose the game's frameDelay field through a chaining frameDelay(millis) setter. The doc comment states the game's own minimum frame time as 83. Long-playing tests can then run faster without changing the game's pacing elsewhere. A test should check two things: after a second Phone is built, the first MIDlet is no longer current, and a lowered frame delay still reaches the expected screens.